FetchingConverter's convert and fetch paths call into RxJava through internal, unclearly named pieces: a blocking observer class, a capacity-hint checker, a replay buffer type, and short method names standing in for subscribe and subscribeOn. The code is hard to read and review, and it is fragile against library upgrades. I want the same behaviour expressed through RxJava's public API. convert should still block until the first fetched value arrives, rethrow an error, report a missing value as NoSuchElementException, and fetch should still run on the computation scheduler.

Right now convert hand-rolls a blocking wait. It creates a d_2 observer and subscribes it to replaySubject through the method `n`. It awaits the observer's count and disposes it if interrupted, then rethrows through Exceptions.propagate. It reads fields `b` and `a` for the error and the value, and throws NoSuchElementException when the value is null. fetch builds its ReplaySubject directly from an unclearly named buffer class after a separate capacity check, and it schedules work through `.p(Schedulers.computation())`. All of this is RxJava's own blocking and creation logic spelled out with opaque names, and it depends on internals that can change.

The public equivalents are replaySubject.blockingFirst(), ReplaySubject.create() and subscribeOn. I want to confirm blockingFirst keeps the current contract. It blocks until the first item, propagates an error, and throws NoSuchElementException when the subject completes empty. It should also dispose on interruption and rethrow. I think it does, so I can keep the semantics in a short comment instead of repeating the code. The "fetch has not been called!" guard stays as it is. The d_2 import goes away. The Exceptions and NoSuchElementException imports may become unused, so I should check them, and also check whether other files still use these internal helpers.

A test should pin down several cases. A value emitted before convert is called is still returned, because of the replay. An error from innerConverter is rethrown from convert. A subject that completes without a value yields NoSuchElementException. A second fetch replaces the earlier result, so convert never returns the previous argument's output. Calling convert before any fetch still throws.